The view binding for GroupLogHolder looks up its message body, log icon and chat log container through an unclear helper, butterknife.a.c_2.b. That name says nothing about what it does. The binding should call ButterKnife's named required-view lookup, matching the other view bindings being converted, so it reads clearly.

The constructor binds three typed fields through butterknife.a.c_2.b. Each call passes the source view, an id, a "field '...'" description and the expected class: InlineImageTextView, ImageView and LinearLayout. Other bindings such as BBMSharedUrlView_ViewBinding already call findRequiredView on Utils for their plain View, next to Utils.b for their typed lookups. So c_2.b probably plays the role of findRequiredViewAsType. In VideoCompressorView_ViewBinding and GroupVideoHolder_ViewBinding, c_2.a on untyped fields probably plays the role of findRequiredView. Every field here is typed, so all three calls should go to butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

I keep the fully qualified name rather than adding an import. That matches how the other holders are being converted and keeps the change small. The ids, description strings and classes stay as they are, so the bindings and the error messages that name the fields do not change. A check should confirm that each field still binds to its view and that a missing id still fails with the field name.